The meeting screen misbehaves when its view is rebuilt, or when some dialogs and tips close in ways nobody planned for. When the view is recreated, listeners, event receivers and bus subscriptions stack up, so events fire more than once. After the permission alert is dismissed with back or an outside tap, no further permission alert can appear. Hiding the phone call error tip can cancel the auto-hide of some other tip, which then stays on screen. The preview flag can stay set after a failed preview. Each of these should leave the screen in a consistent state.

The view-creation path calls setListeners(), registers the fragment on EventBus and registers onlineServiceReceiver with OnlineServiceManager.registerOnMeeting. setListeners() builds a new syncModeObserver each time. Further down, the three broadcast receivers (video, single tap, audio) are created fresh as well. The code never asks whether any of these already exist. A fragment's view can be created more than once over its lifetime, for example when it comes back from the back stack. When that happens the old observer stays subscribed to ControlService, the old receivers stay alive, and EventBus.register throws, or at least complains, on a second registration. The fix I want is to make each of these steps idempotent where it already happens. Before building a new syncModeObserver I drop the old one through unObserveSyncModeChange. I call release() on any existing receiver before replacing it. I guard the EventBus register with isRegistered. I call OnlineServiceManager.unRegister before registerOnMeeting. I'm assuming unRegister copes with a receiver that isn't registered yet, and I should check that. I'd rather do it this way than move all teardown into onDestroyView, because the guards sit next to the registrations and also cover any other path that reaches them twice.

The permission alert sets isAlertShowing to true after show(), and the existing comment says only the two buttons reset it. A back press or an outside tap closes the dialog without resetting the flag, so every later permission alert is quietly suppressed. Adding an OnDismissListener on the created QsAlertDialog covers every way the dialog can close. This means keeping a reference to the dialog instead of chaining create().show(). The button handlers can keep clearing the flag too; doing it twice does no harm. The flag is still set after show(), which is fine because dismiss can't run before show() returns.

hidePhoneCallErrTip unconditionally hides the tip and removes hideTipRunnable. That runnable is shared between tips, so calling it while another tip is up cancels that tip's auto-hide. I'll make both the hide and the removeCallbacks depend on the phone call error tip being VISIBLE. The idea is that if it's visible, the pending runnable is its own. That is a heuristic. If two tips are both visible it can still cancel the wrong one, but it closes the common case without reworking how tips are timed.

In the preview branch, the success path reposts previewRunnable after 3000 ms. The else path shows a host-control toast or something similar, and isPreviewing stays true, which probably blocks later previews. I reset isPreviewing to false at the start of that else branch.

For tests I want to pin down a few things. Recreating the view twice should deliver each sync mode change and each EventBus event exactly once, and should not throw. Dismissing the permission alert with back should let a second alert appear. Hiding the phone call tip while a different tip is showing should leave that tip's auto-hide timer running. After the failure branch, isPreviewing should read false.